Several screens misbehave at the edges. Tapping the header row of a sub-category feature list should do nothing, because that row has no story behind it. Opening a category that holds only quotes and tapping its feature poster should also do nothing, since there is no feature to open. Logging out from any screen should clear the saved password along with the login flag and auth token. A failed login should not leave a password behind either. The home screen should still show real category posters when the user has no features. These cases need fixing and need tests so they stay fixed.

The sub-category list test checks that the titles are "Lead With Purpose" and "Success Stories on Film". It then clicks position 2 and expects a `VideoActivity`. Nothing checks position 0, which is the header row carrying the feature label. The list handler probably maps the clicked position straight to a story, so the header either reaches past the stories or opens the wrong one. In the test I click position 0 first and assert that `getNextStartedActivity()` returns null. That call pops the queue, and null means nothing was queued, so the existing click on position 2 still sees its own intent. The app-side fix should make the header a no-op rather than remove the header from the list.

The logout loop runs over five screens. Each pass seeds `logged_in` and `auth_token`, clicks `R.id.logout`, and asserts `logged_in` reads false and `auth_token` is gone. The saved password is never seeded, so logout leaving it in place goes unnoticed. I seed `password` in the same edit and assert it is absent afterwards. The logout code probably lives somewhere shared by these screens, so one fix should cover all five, but that needs checking. Login failure has the same gap, so the service tests also assert that a wrong-password attempt leaves no `password` stored.

For a category made only of quotes, `CategoryGridActivity` still has a `featurePoster` view. A click on it probably assumes a first feature exists. I want a test that calls `registerModels()`, launches the grid with `category_id` 7, and confirms the only tile is "Daily Quotes". It then clears started activities, because launching may already have queued intents, clicks the poster, and asserts nothing starts. The fix should be a guard on the click, not hiding the poster. That keeps the layout unchanged and keeps the poster able to show an image.

The service tests get a home-screen check as well. With `feature_ids` set to an empty list, the second even category tile, whose poster comes through a backup, should load an image other than `R.drawable.defaultimg`. The test waits for a drawable first. This probably means the poster loading currently depends on features being present and has to be separated from them. The app-side code behind all of these still needs a careful look.